In MediaScanner.parseFileMode, the local variable that holds the ParcelFileDescriptor mode flags is just called `n`, so the method is harder to read than it should be. Rename it to something descriptive. Behaviour must not change: same flag values per mode, and the same exception for unknown modes.

Right now parseFileMode maps "r", "w"/"wt", "wa", "rw" and "rwt" to fixed integer flag values held in a local named `n`. Any other string throws an IllegalArgumentException built with StringUtils.concat. The name `n` says nothing about what it holds, and the comment above the method already calls the result mode flags. So I am renaming the variable to `modeFlags` at its declaration, at each assignment and at the return. I could also swap the magic numbers for named constants or rewrite the chain as a switch, but this task is readability only, and a rename alone keeps the risk of changing behaviour close to zero.

The variable is local, so no callers are affected. The other files in this cleanup still need a look for similar renames. A test should pin each accepted mode to its current numeric value, check that "w" and "wt" return the same flags, and check that an unlisted mode still throws with the message "Bad mode '<mode>'".